Opening the volume sheet again stacks another loudness enhancer and reverb on the playback session, because the ones made by the previous sheet are never released. They should be freed when a new sheet takes over. Also, when no song has started yet and there is no music service, the sheet should still open with working controls and the user's saved settings loaded. Today creating the effects fails there and the setup is cut short.

In the view setup, VolumeFragment records itself in the static instance and then builds a fresh LoudnessEnhancer and PresetReverb on audioSessionId. Nothing releases the pair held by the earlier sheet, so every reopen leaves another enhancer and reverb attached to the same session. The static instance still points at the previous fragment at that moment. So before reassigning it, I release that fragment's loudnessEnhancer and presetReverb, checking each for null separately. Doing it at creation time means the old effects go away exactly when their replacements arrive. When there is no MusicService, audioSessionId is -1 and the effect constructors refuse it. That exception probably lands in the outer try's handler, so the seek bar, the saved settings and everything after them are skipped. I wrap only the two constructions in their own try and log the failure, so the rest of the setup still runs.

One edge case: the enhancer can succeed while the reverb fails, or both can stay null. Other code that touches these fields, such as the amp and reverb toggles, still needs a look for null handling. Tests should check three things. After a second sheet is built, the first sheet's enhancer and reverb throw IllegalStateException on getEnabled, and the new enhancer starts disabled. Without the service, the sheet loads its settings and the volume bar works.